The shared screen header can show a back button on the left and a title in the middle, but it has no way to show a picture button on the right. Some trade screens need a tappable icon there, for example to open extra information or an action, and today each screen would have to build its own bar. Screens should be able to ask for a right-side image button through the same title settings they already fill in. Taps on it should reach the screen's existing click listener, distinguishable from the back button by its tag.

Today DzhHeader is a FrameLayout that builds a title TextView and a back TextView in its constructor. The back view is pinned left with Gravity.LEFT, starts GONE, and registers the header itself as its click listener. When the header is set up, it asks the screen to fill a TitleConfig. It then sets the title text and shows or hides the title and back views from style bits, STYLE_TITLE (32) and STYLE_BACK (8). Nothing exists for the right edge, so a screen that wants an icon there has no place in the config to say so.

I will follow the same pattern rather than invent a separate API. I add a style bit, STYLE_RIGHT_IMAGE with value 8192, plus a Drawable field on TitleConfig for the picture. The constructor also builds an ImageView pinned with Gravity.RIGHT, with horizontal padding, tag 2, the header as its click listener, and GONE by default. That way the existing onClick dispatch to the screen's ChildClickListener probably handles it without new wiring, and screens tell it apart by tag. I use fully qualified names for ImageView and Drawable so the file's imports stay as they are.

One edge case matters. The button must be visible only when the bit is set and the drawable is non-null. Otherwise a screen that sets the bit but forgets the image would get an empty, invisible but clickable area. I still need to check that onClick forwards every tagged view and does not special-case the back tag. A test should pin down these cases: the button is hidden by default, hidden with the bit but no image, shown with both, and a tap reports tag 2 to the listener.